In the HTTP helper, the multipart upload methods postFile and postFiles call their form field name parameter filePath. That misleads callers into passing a path instead of the part name. The upload code also carries casts it does not need. Rename the parameter and tidy these spots so the intent is clear, with no change in behaviour.

In postFile and postFiles the parameter called filePath is never used as a path. It only becomes the name of each multipart part, and the file name inside the part comes from f.getName(). The Javadoc even says every file goes under "the field name filePath", which shows the name is wrong. I'll rename it to fieldName in both methods and in the doc comment. This is part of a wider pass that replaces unclear parameter names across the SDK, such as the ones in setInfo, setServer and serverUser.

While I'm in this code, I'll drop the (String) cast on postData.get(key), since the map is already typed Map<String, String>. I'll also drop the (MediaType) null cast in RequestBody.create. That second cast is only safe if the call with a plain null still resolves to the MediaType/File overload and not to some other overload. That depends on which overloads the OkHttp version in use offers, so I need to confirm it compiles. Behaviour stays the same: a null file still sends only the form fields. Callers pass arguments by position, so none of them needs to change. A test should check that the part name and file names come out as they do now.